Tapping a card side's verify button currently marks the side in progress and goes straight to recognition, without asking the server to set up the card's check first. The server should init the verification before the recognition screen opens. If the server refuses, that side should show an error and no recognition should start, so users are not sent into a check the backend never accepted.

Right now startVerification posts State.IN_PROGRESS and immediately posts cardSide.name to uploadRequests. The screen takes that as the cue to launch recognition, so nothing ever talks to the backend first. I want the server's init call to gate this. CardVerificationRequests.initJumioVerification, keyed by the current account's user id from CoreServices, is the request to make. I'll run it inside the view model's rx scope and autoDispose it, so it goes away with the view model. On subscribe, the state becomes in progress. On success, the state is updated and only then is uploadRequests posted. On failure, the side moves to ERROR. Those three transitions go through the callback helpers CallbackDispatcher, ReactiveDispatchFunction and SwitchFunction12, indexed 1 to 3. Their names are unclear, and I should still check that each index maps to the intended state change.

Posting the upload request after success, not before, is the core of the fix. Otherwise a refused init would still open recognition. For tests, the existing recognition test now has to answer "init-card-verification" with a successful payload before it expects the started activity. A new test should answer with a refusal and pin down two things: the FRONT side's state ends at ERROR, and no activity-for-result is started.